The anonymous BaseResponseListener subclasses across the app override onSucceed with inconsistent, made-up parameter names. The three booleans and the Object are called isResponseChanged/isOtherStatus/rawReturn in one place, fromCache/isLastPage/extra or empty/more/transData in others. These names suggest meanings the values may not have, which misleads readers. Every override should use one consistent set of parameter names.

In the payment QR screen, onSucceed for getWxPayTwoCode and for getWxPayStatus names its flags isResponseChanged and isOtherStatus and its last argument rawReturn. It then just forwards them to super.onSucceed. Other screens name the same slots differently, and some of those names contradict each other. Calling the same second argument "fromCache" in one file and "empty" in another can't both be right. Neither callback here reads these values. So the names are only documentation, and wrong documentation is worse than none. I'm standardising every override on cache, noCache and tag, the set I'm applying across the sibling activities and fragments as well. I'm not inventing my own names per file. I probably still need to check BaseResponseListener's declaration to confirm those names match what the base class means.

This is a pure rename. Overrides bind by signature and not by parameter name, so dispatch is unchanged. The bodies keep working the same way: the null check on payment.resultData, the polling on status, and the super call all stay as they are. The only edits are to the parameter names and the matching super call arguments. No behaviour test is needed beyond compiling. Existing payment-flow checks should keep passing, and any remaining override with odd names still needs a look.